Un-favouriting a run in the social media view is broken. Removing a run from the user's favourites while looping over the main activity's favourite runs list can throw, or leave entries behind. Also, after a review is posted, the run that is kept afterwards is the stale one, not the freshly fetched one. Favourites and reviews should stay consistent.

In the unfavourite path, after `user.removeFromFavRuns`, the code walks `mainActivity.getFavRunsArrayList()` with an enhanced for loop and calls `remove(defaultRun)` on that same list inside the loop. For an ArrayList that is a structural change during iteration, which typically ends in a ConcurrentModificationException on the next step. I'll iterate by index from the end down to 0 and remove by index instead. Walking backwards keeps the indices still to visit valid after each removal, and it removes every matching id, duplicates too. I could break after the first match, but going backwards handles duplicates without relying on the id being unique. Note that `remove(i)` with an int picks the index overload, which is what I want.

Separately, `setRun(Run run)` only forwards the run to the view holder or fragment and never stores it. So after a review is added, the object's `run` field still points at the old instance, and `setMyReview` probably works from stale data. Assigning `this.run = run` in `setRun` fixes that, and the comment there should say so. Tests should check that unfavouriting removes the run from main's list without throwing, and that a review shows up right after it is posted.